The binding classes register their id-only views under hardcoded numeric resource ids such as 2131362509 rather than R.id references. Those numbers can drift whenever resources are regenerated, and then view lookups silently break. The bindings should use symbolic ids so they keep resolving correctly.

In MessageCardBinding2, the static block registers the card view at slot 2 in sViewsWithIds using the literal 2131362509. The comment says indexes 0 and 1 are the root and the text, so only this card is found by id. A raw integer only matches while the resource table assigns that exact value. After any resource change it could point at a different view, or at nothing. I'm replacing it with R.id.messageCard and importing com.car.zofeur.R. Keeping the numbers and adding a comment would not help, because they still would not track the resources.

The same literal appears in other message bindings. Those use slots 2, 3 and 4 and need the same edit, and so do the other bindings that carry raw ids. The slot index must stay 2 so the superclass cast still lines up. I still need to confirm that an id named messageCard exists in the layout. A test should inflate the layout and check that the binding's card view is non-null and is the expected card.